Once a member logs in or signs up, their stored profile never refreshes unless they act in the app again. We want a signed-in member's data to stay current by refreshing it about once a day, starting at the moment of sign-in.

Right now saveUser in BaseLoginSignupRequest calls User.saveUser with the JSON, the login type and loginId, then returns the user. Nothing schedules a later refresh. Every login and signup response probably passes through this method, so it is the one place where "the member is now signed in" is known for every login type. I'll start the background update service here, using the request's context, right after the user is persisted. That way the service can read a saved user when it runs. Putting the kickoff in each concrete request or in an activity would repeat code and could miss one path.

The service class itself, and its manifest entry, still have to be written. It has to handle the daily schedule and tolerate being started again on every re-login, since startService may be called many times. It should also probably stop once the user logs out. A test should check that a successful login or signup starts the service, and that repeated sign-ins do not stack up duplicate refresh schedules.